"Add to calendar" currently gets the app context through a calendar-specific holder. That context should come from an app-wide environment object registered once in the core Koin setup and passed to the launcher and the save-and-open step. The JobsTest calendar check must keep passing. It should start the launcher the way the calendar screen does, on the screen's lifecycle scope, and not by blocking.

Today the test builds the launcher from a ContextHolder taken out of Koin and runs it inside runBlocking. OpenCalendarEventLauncher moves to Dispatchers.IO and calls SaveAndOpenCalendarEvent. That writes the .ics file under the cache folder and starts the calendar activity. I am changing both suspend functions to take an Environment that wraps the application context, and I am registering it as a core single next to the analytics tracker. The test then has to ask Koin for Environment and not for ContextHolder. The ContextHolder import goes away. I still need to check whether anything else depends on ContextHolder before I retire it.

I also want the test to run the launcher the way the calendar screen does. So it launches on activity.lifecycleScope instead of blocking the test thread. runBlocking would hide any problem that appears only when the work runs on a real scope. The catch is that launch returns at once, while the IO hop finishes later. Reading the file or the started intent right after launch would be racy. So the test waits until peekNextStartedActivity is non-null, and only then asserts. The file in externalCacheDir's events folder must equal the source event. The next started activity must target the calendar component. Peeking, not taking, leaves the intent in place for the nextStartedActivity check that follows.